The category adapters and the favourites screen are cluttered with throwaway local variables that are assigned once and then used on the very next line. Tidy these spots so the code reads more directly, with no change in how anything behaves.

In CategoryAdapter2, onBindViewHolder builds an inner CategoryAdapter into a local named mAdapter and then hands it to viewHolder.rv.setAdapter. The "m" prefix suggests a field, which is misleading. getItemViewType stores categoriesList.get(position) in a local called contentPosition, a name that describes an element as a position, and then checks it with instanceof List. Neither local is used again. I plan to inline both. The List<Categroy> cast and the unchecked-cast assumption stay exactly as they are, and the instanceof test keeps choosing between VIEW_TYPE_4_ITEM and VIEW_TYPE_1_ITEM the same way.

The same cleanup belongs in the sibling code: the MyHolder locals in onCreateViewHolder of CategoryAdapter and FavoriteAdapter, and the AdRequest and FavoriteAdapter locals in FavoriteFragment. Because this is purely a refactor, a test only needs to pin down two things. List elements map to the four-item view type, and other elements map to the single-item type. The inner RecyclerView still receives an adapter built from that element's list.